The member list screen is out of step with the other member screens. It still reads the user level from the old config holder, sends caught exceptions to a helper with an unclear name instead of our crash reporting, and calls the old recharge-status handler. It should match its siblings. Filtering failures should reach crash reporting, and the menu should be chosen from the current shared level state. The recharge status action should behave as it does on the ledger and outstanding screens.

Right now, MemberList catches exceptions in two places: the initial load in onCreate and the member code TextWatcher. Each handler prints the stack trace and passes the exception to c.d.a.a_2.w, a call whose purpose is unclear. onCreateOptionsMenu inflates menu_rt when AppConfig.userLevel >= AppConfig.rtLevel, and menu_signout otherwise. The action_recharge_status item calls openRechargeStatus(this). The ledger, ledger report and outstanding screens are moving in the same pass to AppState.userLevel against AppState.requiredLevel and to fetchLastRecharge, and the outstanding screen also to Crashlytics.logException. Keeping this screen on the old names would leave it inconsistent, and it probably would not build once the old members go away.

I'll follow the same pattern as the siblings rather than adding a local wrapper for reporting. I'll keep printStackTrace next to the Crashlytics call. The level comparison stays >= with the same two menu resources, so a user exactly at the required level still gets menu_rt. I'll drop the AppConfig import and add the Crashlytics and AppState imports. fetchLastRecharge still needs a look to confirm it is reachable from BaseActivity with an activity argument. A test should pin down three things: a level equal to the required level yields menu_rt, one below yields menu_signout, and selecting recharge status triggers the last-recharge fetch.